The data binding classes, this one for the adapter_service_cube layout among them, get their default component from `c.k.d_2` and `c.k.f_2`. Those names are unclear and do not belong to the data binding API the classes otherwise use. Each binding should get its default component through the standard androidx data binding library, the same way across every binding class, so the code is readable, builds against the real library and stays easy to maintain.

Right now `ServiceCubeAdapterBinding`'s static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `f_2.a` to a local `d_2 defaultComponent`. That local is never used, because each method then hands `null` as the component to its deprecated overload. So the real dependency is only the import plus the type of that local. I want the local to read as what it plainly is: the default data binding component. So I'll type it as androidx `DataBindingComponent` and set it from `DataBindingUtil.getDefaultComponent()`. I'll keep the line rather than delete it, so that this class matches the layout of the other bindings being brought into line.

Behaviour should not change. The deprecated overloads still get `null` and still go through `ViewDataBinding.inflateInternal` with `R.layout.adapter_service_cube`. The same swap has to happen in the other binding classes: AddVideo, AddVideoGood, LiveHeader, Live, LiveLivingAdapter, LivePreviewAdapter, DemoDialog, and probably more. Several of them call the local `mapper`, and I'll rename it to `defaultComponent` so they all read alike. After that I should search the project for any remaining use of `c.k.d_2` or `c.k.f_2` before I drop those imports everywhere. The main check is that the module compiles against androidx.databinding. A simple inflate-and-bind test on one binding would confirm the views still resolve.